Several domain entities and UI state classes, VerifyShahkarOTPRequestDomainEntity among them, still do their null-tolerant field equality and parameter null checks through the project's AppUtils2 helpers. We want these classes to use the standard Kotlin runtime checks instead, so they stop depending on that project helper and behave like the rest of the Kotlin-interoperating code. Equality and null-check behaviour must stay the same.

Right now equals in VerifyShahkarOTPRequestDomainEntity compares otp, deviceModel and location with AppUtils2.safeEquals. The comment there says this comparison is null-tolerant, so two instances with the same null fields count as equal. writeToParcel guards dest with AppUtils2.checkParameterNotNull before writing the fields in declaration order. The same pattern shows up in VerifyCoreOTPRequestDomainEntity, ForceChangePasswordRequestDomainEntity, InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure and probably more classes. The goal is to drop the dependency on mobile.banking.util.AppUtils2 and use kotlin.jvm.internal.Intrinsics directly. Intrinsics is already the Kotlin standard runtime, so there is no reason to keep our own wrapper.

Intrinsics.areEqual is null-tolerant, which keeps the equality semantics the comment describes. Intrinsics.checkNotNullParameter throws on null and names the parameter, so the dest guard stays. I am swapping the import and the call sites and nothing more. Field order in writeToParcel and the CREATOR read order stay as they are, and hashCode is left alone. I still need to confirm that kotlin-stdlib is on the classpath for this module, and to look for any remaining AppUtils2 callers before deciding whether the helper can go. Tests should cover two cases. First, instances whose fields are all null compare equal, and instances that differ in a single field compare unequal. Second, writeToParcel with a null dest still throws.